The notification-access "go" tap in NotifyActionLambda sets a flag through an unclear fully qualified name and logs through an older analytics call. It should match the other tap handlers being updated alongside it, while the tap itself behaves the same.

Today, when the fragment still has an activity, the handler does five things in order. It marks returnedFromSettings, logs NC_NOTI_GO_CLK through AnalyticsLogger.logEvent, reads AppUtils.defaultMode without using the result, sets com.facebook.appevents.i_2.b to true, and then calls requestNotificationPermission. The name i_2.b says nothing about its purpose. From how it is used before leaving the app, it probably tells the app to ignore the next move to the background. The same flag write and logging appear in NotifyClickListener, the rating dialog and the scan fragment, so I am moving every writer to one readable holder, ViewFinder.skipNextBackground, through an import. I am also switching this handler to logEvent2, as those other places are.

The order has to stay as it is. The flag must be set before the permission screen opens, because opening it is what sends the app to the background. The path with no activity still does nothing. Every remaining reader and writer of i_2.b needs a look so that none is left on the old field. AlsaLorScanFragment probably still uses i_2 elsewhere. I also need to confirm that logEvent2 sends the same event name. A test should check that a tap with an activity present sets both flags, logs the event once and requests the permission, and that a tap with no activity does nothing.